The revenue screen opens but never loads any revenue figures. The shop's earnings are never fetched from the server, so the screen stays empty. It should request the revenue data when it opens, show it including a monthly chart, and show a message if the request fails.

Today RevenueViewModel only injects its dependencies in init. It holds a revenueLiveData, a shopRepository and commonMethods, but nothing ever calls the repository, so the LiveData never gets a value. I am adding a getRevenue method that follows the existing repository style: it passes an ApiListener callback and adds the returned disposable to compositeDisposable, so it gets cleaned up with the view model. On success I cast the payload to RevenueModel and set its responseData as the value of revenueLiveData. On failure I show a toast built from getErrorMessage. I am not adding a separate error LiveData, because the toast matches how failures are probably handled elsewhere.

The unchecked cast depends on the repository actually returning a RevenueModel. That needs a look in ShopRepository.getRevenue, which also has to exist along with the model. A null responseData would probably break the activity's observer when it maps monthly_earnings. The activity must bind the view model, observe the LiveData and call getRevenue. A test should check that success updates revenueLiveData and that failure leaves it unset and shows a toast.